The share action in the collection screen works, but its code is hard to read and maintain. The intent is built with raw action and extra strings and a bare numeric flag, so a lint warning is suppressed, and the image path sits in a variable called "video". Express the same sharing behaviour with the framework's named constants and honest naming, so the warning no longer needs silencing.

When the user confirms the share dialog, the code takes the path of the selected item's uri, wraps it in String.valueOf, stores it in a variable named video, and passes it with a fixed title to shareImage. shareImage has the media scanner scan the file. In the callback it builds an intent from the literal "android.intent.action.SEND", adds EXTRA_TEXT and EXTRA_STREAM by their literal names, and adds the flag 524288. Lint cannot match that bare number to a known flag, so the method carries @SuppressLint("WrongConstant"). All of this is cosmetic debt, not broken behaviour. I want the sharing to stay exactly the same and the code to state its meaning.

I replace the literals with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. I replace 524288 with Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which is the same value, so the launch behaviour does not change. With a named flag the suppression annotation can go. I rename video to path and drop String.valueOf, since getPath already returns a String. One edge case: if the uri had no path, String.valueOf used to turn null into the text "null", and now null goes to the scanner as is. That probably never happens for saved images, but it is worth a look. A test should confirm that the chooser intent still has the same action, type, text, stream uri and flag as before.